The contact editor assembles the signed-in account's xAPI agent by hand (school URL as home page, account key before the '@' as name). That duplicates the account-to-agent conversion used elsewhere and can drift from it. The editor's actor should always match the app's standard agent for that account.

Today the `SchoolSession.agent` extension builds an `XapiAgent` with every other field null, `XapiEnum.Agent`, and an `XapiAccount` of `schoolUrl` plus `account.key.substringBefore('@')`. If the key has no '@', the whole key becomes the name. The account type already offers `toXapiAgent()`, which probably encodes the same mapping in one place. Keeping a second copy here means any change to how agents are identified would leave statements from this editor with a different actor. So I make `agent` delegate to `account.toXapiAgent()` and drop the now-unused `XapiAccount` import.

I still need to check that `toXapiAgent()` uses the same home page and name rule. In particular, the inline version takes the home page from the session's `schoolUrl`, not from the account. If the two differ, the doc comment above `agent` has to be corrected rather than left describing the old construction. A test should pin that `session.agent` equals `session.account.toXapiAgent()`, covering a key both with and without '@'.